The flag code in app.flags targets an older JSON API: `JsonValueKind`, a `getValue()` accessor on `JsonString`, and in places unclear short names. It should use the current JSON types (`JsonValue`, `JsonKind`, `JsonString`, and others) so it compiles and reads clearly. Parsing and serialization behavior must not change.

`StringFlag.fromJson` checks `json.kind === JsonValueKind.string` and then calls `(json as JsonString).getValue()`. The kind enum is now `JsonKind`, and the string's contents are read through a `value` property. I am changing the import, the comparison and the accessor together. The contract in the doc comment must hold: only JSON strings convert, so a number like 5 still yields null and never "5". I keep the identity comparison on the enum and change nothing else about the logic.

Sibling files in the package need the same move. `BooleanFlag`, `VersionVariable`, `ArrayVariable` and the config parsing all swap to the readable type names. `extractConfigItems` still calls `c()` and `i(...)` on the values, and I need to check whether those accessors still exist on the new types. A test should pin down that a JSON string round-trips and that a JSON number or boolean gives null.